When a new goods-circle sort list arrives, the firstLoad flag on the view model reflects only the last item compared. A difference at an earlier position is overwritten by a later match. If the incoming list is shorter than the current one, the comparison can fail on an out-of-range index. The flag should be true whenever any compared entry differs or the new list is shorter, so the sort list reloads correctly.

SortListUpdater walks the view model's current sort list. At each index it calls setFirstLoad with the negation of "id and column_name both match the entry at the same index in the incoming list". Each iteration overwrites the flag, so the value left at the end depends only on the final pair. A mismatch at index 0 followed by matches afterwards ends as false. The code also indexes it.getList() without a bounds check, so a shorter incoming list probably throws an index exception partway through the loop.

I keep a running `changed` boolean, OR it with each pair's mismatch, and guard the lookup with index < it.getList().size(). A missing entry then counts as a change instead of crashing, and I set firstLoad from the accumulated value. Computing the flag once after the loop would also work, but that means touching the overflow-checking loop structure more. A longer incoming list with a matching prefix still counts as unchanged, because only the current list's length is walked. Tests should cover an early mismatch with later matches, a shorter incoming list, and identical lists.